The RTF document sets a default font on every leaf and branch element it creates, and it writes that font directly into the attribute set the caller passes in. That set may be shared or must not be changed, so other text can pick up unintended font attributes. Each element should get its default font without altering the caller's attributes.

In `RTFDocument`, both `createLeafElement` and `createBranchElement` hand the incoming `AttributeSet` straight to `setDefaultFont`. The leaf override passes `p0 == 0` as the flag and the branch override passes `false`. Judging by the `MutableAttributeSet` import, `setDefaultFont` probably casts the set to a mutable one and writes font attributes into it. Callers pass sets they still own. Those can be a shared constant, a set reused across several insertions, or an immutable one, so writing into them either leaks font settings into unrelated elements or fails at runtime.

The fix is to wrap the parameter in a fresh `SimpleAttributeSet` at the top of each factory method. `setDefaultFont` then works on a private copy, and the copy is what `super` receives. The `setDefaultFont` calls themselves stay as they are. I prefer copying at the point of creation over making `setDefaultFont` non-mutating because it fixes both call sites the same way.

A test should build an element from a shared or immutable attribute set and check two things. The caller's set must be unchanged afterwards. The new element must still carry the default font.